The shared Hilt-style base for list fragments is tied to one screen. Its injection path casts every subclass to the highlights list fragment and calls a one-off initializer, so any other list screen built on this base fails with a class cast on first attach. It also depends on a view-level context-wrapper type and imports the highlights package, which drags that feature into a generic base. I want the base to work for any list fragment: inject once through the shared auth injection contract, and wrap contexts through the fragment component manager.

Today BaseHiltListFragment wraps its context for Hilt in ensureContextWrapper and again in onGetLayoutInflater. Both places construct ViewComponentManager.FragmentContextWrapper directly, and the contextWrapper field is typed to that concrete class. Injection happens in two places, each guarded by the injected flag so it runs only once. Each one casts generatedComponent() to Initializable, then casts `this` to HighlightListFragment into an unused local, then calls initialize(). The comment says this cast is there to fail fast when the fragment is the wrong one. In practice it means the base can only ever serve HighlightListFragment, and it is the reason the highlights import sits in a package that should be generic.

The fix is to drop that cast and the highlights import entirely. Injection should go through Injectable from account.auth with inject(), which is probably the contract the other list screens' components already satisfy. That is worth confirming for each subclass's generated component before relying on it. I could keep the cast and add instanceof branches for each screen, but that just moves the coupling around. I keep the single injected flag, so the one-shot behaviour stays the same on both paths.

For the wrapper, I route creation through FragmentComponentManager.createContextWrapper instead of instantiating the view manager's inner class. That lets me remove the ViewComponentManager import. The field then only needs to be a ContextWrapper, which is all the class uses it as. The hasBaseContext assignment and the create-once check on contextWrapper == null stay exactly as they are. The inflater path still clones the inflater into a wrapper bound to this fragment.

There are a few edge cases. A fragment that reattaches must not inject twice, and the flag still covers that. A component that does not implement Injectable will now fail on the Injectable cast rather than on the fragment cast. That is an acceptable fail-fast point. I should also check whether anything outside this class reads contextWrapper expecting the FragmentContextWrapper type, because widening the field would break such callers. Subclasses and the other list screens also need to extend this base, and their components need to expose inject(). That work lives in other files, along with deleting or migrating whatever Initializable was.

A test should attach a non-highlights subclass and verify that inject() is called exactly once across repeated attach calls, with no ClassCastException. It should also check that getContext and the layout inflater's context are wrappers bound to the fragment. Finally, it should confirm the wrapper instance is reused after the first attach.